The daily report and back-date screens cross-fade a flat bar and a curved header when the app bar collapses or expands. No tests check which one ends up visible. Tests need a way to assert the opacity each view settles at.

The shared test base has helpers for signing in and driving the main looper. It has nothing for inspecting view animations. The header swap is done with alpha animations attached to the views. Under Robolectric these animations do not reliably run to completion, so the view's own alpha does not show where the fade is heading. Reading getAlpha on the view would probably give the pre-animation value. I plan to take view.getAnimation(), reset its start time to 0, and ask getTransformation for the state at a time well past any realistic duration, 60 seconds. Then I read the alpha from the resulting Transformation. The result depends only on the animation's declared end state, not on clock timing.

The helper assumes the view has a current animation. With none, it fails with a null pointer exception, which is acceptable in a test. It also rewrites the animation's start time. That is fine because tests only read the result afterward. DailyReportActivityTest should pin down three states: the flat bar starts at 0, collapsing the app bar flips flat to 1 and curved to 0, and the fab click swaps them back. BackDateTest should check that the flat bar starts hidden.